In the movie player screen, the Surface wrapping the TextureView's SurfaceTexture is created inline and never kept or released. When the texture is destroyed, the screen also tells the view not to release the texture. The player's surface and texture should be cleaned up properly when the view goes away, not leaked.

Right now, when the SurfaceTexture becomes available, I build a Surface inline and hand it straight to player.setSurface, so nothing holds a reference to it afterward. In onSurfaceTextureDestroyed I reset isPrepared so the next onPrepared reruns the full start-up, and then return false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but I never do, and the Surface built around it is never released either. Each time the texture is destroyed and recreated, a surface and a texture probably leak.

I will keep the Surface in a field, playSurface, and use it for setSurface. In the destroy callback I release it and null it out, then return true so the TextureView releases the texture itself. I'm not keeping the texture around to reuse later, because setup already builds a fresh Surface from whatever texture arrives. The null check covers a destroy that comes before any surface was set. The surfaceTexture field may still point at a released texture, so it needs a look. A test should rotate the screen, or background and restore the app, then check that playback resumes on the new surface.